The history jobs tests lean on one support helper for the sendings that has grown into a catch-all. It opens the drawer, fakes the camera, takes photos, picks declaration lines, accepts and types into dialogs, and opens toolbar menus. Much of this overlaps the map, photo and farms helpers, and the photos' folder path is hardcoded in several tests. The tests should get each step from the helper that owns that screen, and shared list, menu and dialog steps from one common place. That keeps the drivers from drifting apart while every history test keeps its current assertions.

Today HistoryJobsTest goes through HistoryDriver for almost everything. HistoryDriver.drawer taps a drawer item through the navigation menu and waits for the next screen. HistoryDriver.accept and typeInDialog work the open dialog. HistoryDriver.menu hands back the toolbar menu. HistoryDriver.PhotoCamera is the camera shadow, and cameraDevice, openForm, takePhotos and leave build a sending with photos. chooseDeclarationLine and declarationLines walk the farm screens. The badge test opens the drawer itself by sending a RoboMenuItem for android.R.id.home and then looks up navigation_view. The tests also build the photos path by hand as "fotoDUN/" + id, and build a LatLng from server.precinctCentre. The PhotoDriver, MapDriver and FarmsDriver helpers already drive those same screens, so two paths to one behaviour exist and can drift apart.

My plan is to move each step to the driver for its screen and leave HistoryDriver with only the sendings themselves: saving them, reading rows and columns, and the controllers it keeps for the sendings screen. The drawer goes to MapDriver, as openDrawer, which returns the NavigationView the badge check needs, and as drawer(main, itemId). MapDriver also gets centre(server, codiSP), so the test no longer needs the LatLng import. The camera shadow, device setup, form, photos, leaving and the folder go to PhotoDriver, as JpegCamera, camera, openForm, takePhotos, leave and folder(app, id). Picking a declaration line goes to FarmsDriver.pickDeclarationLine, which is handed the farms screen from the drawer. Generic steps that do not belong to any one screen go into a new Screens helper: the toolbar menu, menu(activity, itemId) for tapping an action, dialog and dialogButton, tapRow and row.

I could have just renamed HistoryDriver's methods in place. But the map and photo tests already need the drawer, the camera and the GPS, and copies of those would keep diverging. For dialogs, I address them through the activity and the "Sortir" argument rather than through a bare "accept the latest dialog". Why the dialog is found under "Sortir" is probably worth a look in Screens. The wrong-password test still reads its message from ShadowDialog.getLatestDialog, and I leave that alone.

The press-and-hold backup flow was three calls each time: hold, type the password, accept. I fold them into one private askForBackup(history, row, password). It holds the row for 5100 ms of looper time, settles, sets the password in et_name and taps bt_accept. Both backup tests use it, one with the right digit sum and one with the sum plus one. The declaration-lines walk now taps down explicitly: profiles, row 0, then explotacions, row 0, then the first row of rv_declarationLines. This replaces indexing into an array of screens, and it makes plain which farm and line the test means.

Other code has to follow. HistoryDriver loses its drawer, dialog, menu, camera and farm code. PhotoDriver's camera setup now grants only the camera permission and calls MapDriver.gpsOn. The SENDINGS controller map moves into HistoryDriver. MapJobsTest switches to MapDriver.openDrawer and Screens. Any other test that still calls the old HistoryDriver methods needs checking.

Since this only reorganises test code, the tests should pin down that nothing in behaviour changed. The badge still reads "2" and is visible. Sorting, the text filter and the date filter give the same order. Duplicating keeps the copy without photos. Deleting removes the photos folder and keeps the filter. The backup ZIP is shared and readable with the reversed password, and a wrong password shows "La contrasenya no és correcta" with no chooser and no backup folder. Every one of these assertions stays as it is.